UnitSlot's setter for its resource source is called setAtlas, and its field is called atlas. What it actually takes is a ResourceBag, which is a general asset bag and not a texture atlas. Every caller passes a variable named assets. The mismatch misleads readers about what the slot needs. It also makes the doc comment about calling the setter before setTarget confusing. I want the setter, the field and the related comments in UnitSlot named for what they hold, with all call sites updated and no change in behaviour.

Today UnitSlot keeps a private ResourceBag named atlas. setAtlas stores it and calls refresh. refresh resolves the target's icon through getResourceAs with TextureRegion.class, in all three icon branches: the masked piece image for an active slotted target, and the plain Image otherwise. The object is a bag of assets that happens to produce texture regions, so "atlas" is the wrong word. The constructor comment and the setTarget javadoc repeat the wrong name. The setTarget javadoc says refresh depends on this setter being called first for a non-null target.

The fix is a rename and nothing else. The field and the setter become assets and setAssets, and the three getResourceAs calls and both comments follow. I am not changing the setter to take something narrower, and I am not passing the bag through the constructor. Many callers construct a slot and set the bag afterwards, and some do it on slots that may have a null target. Keeping the same call order leaves the current ordering rule intact: a non-null target still needs the bag set before refresh runs.

Because setAtlas is public, every caller has to move in the same change or the build breaks. In this file that means the five sites in InventoryPanel: the unit slots in the existing stacks, the extra arrow-button slots, both inventory loops, and the padding views. Elsewhere it covers SlotFiller, CraftingScene, CosmeticScene, BossPartyScene, GuildBossScreen and GuildBossTestScreen. I should search the whole project for any remaining setAtlas references. There are no semantics to test. A successful compile, and slots still rendering their icons, are enough.